In this playlist manager, the constant that holds the intent extra key for the playlist's maximum age has a name that does not match the key string it holds. The string ends in MAX_AGE_MILLISECS, but the field is called EXTRA_MAX_AGE_MILLIS. The other playlist manager classes in the project are being brought in line with one naming scheme, where each extra constant's name mirrors its key suffix. This class should follow the same scheme, so the key is easy to find and match across classes. The key value and the load behaviour must stay exactly as they are.

Today the class declares EXTRA_MAX_AGE_MILLIS with the value ending in "extra.MAX_AGE_MILLISECS". The load branch of the intent handler reads it with getLongExtra and falls back to DEFAULT_MAX_AGE_MILLIS. The helper that builds a loader intent writes 0L under it, and the comment there says 0 turns off the staleness check. Every other extra constant nearby already mirrors its key suffix: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_FILES_RES_ID and the rest. This one alone shortens the suffix, which makes cross-referencing harder. The sibling manager classes are getting the same renames, for example EXTRA_MAX_AGE becoming EXTRA_MAX_AGE_MILLISECS and prefixed PLAYLISTMANAGER_EXTRA_* names becoming plain EXTRA_*.

The right fix is to rename only the Java identifier to EXTRA_MAX_AGE_MILLISECS and leave the string alone. Changing the string to match the old identifier would also make the names agree. But the key is a contract with whatever sends or reads these intents, and the other classes use the same MAX_AGE_MILLISECS string, so it must not move. DEFAULT_MAX_AGE_MILLIS and the local maxAgeMillis keep their names. They are not extra keys, and renaming them would widen the change for no gain.

The constant is private, so the only references to update are the getLongExtra read in the load branch and the putExtra in the loader builder. If I miss either one, compilation fails, so nothing can be left behind silently. Behaviour does not change. A test should still check two things: a loader intent built by the helper carries 0L under the literal key string ending in MAX_AGE_MILLISECS, and a load intent without that extra falls back to DEFAULT_MAX_AGE_MILLIS.